Several screens and dialogs around cleaners misbehave. When the cleaners list cannot load, for example offline, its progress spinner stays on screen forever. The cleaner feedback notification dialog cannot be used: its `getNewInstance` factory hands back the wrong kind of object, so nothing asks the person for a rating or comment. The order confirmation dialog should also open cleanly when it has no order yet, with its payment fields empty. Failures should end in a settled screen, and the feedback dialog should collect a comment and a rating and report them back. All of this needs tests.

Right now the cleaners screen test has a single case that signs in inline. It builds a PrefManager, signs in with a fixed phone, and sets the country and the city. It then creates an order, opens the cleaners screen from the navigation drawer and sends feedback. Nothing covers the failure path or the two dialogs. I'm adding more cases that each need a signed-in user, so I'll pull the sign-in steps into a small static helper that takes the phone number and returns the PrefManager. Each test gets its own number so their server-side state can't collide.

The first bug is in the feedback dialog. CleanerFeedbackNotificationDialog.getNewInstance is declared to return a CleanersFragment and actually builds one. It puts the name and avatar URL into that fragment's arguments. Any caller gets a list screen instead of a dialog, and the bundle lands on a fragment that never reads it. The fix is to make the factory return and construct the dialog itself. Its onCreateDialog also hands the layout to the AlertDialog builder by resource id. That means the views the fragment binds with ButterKnife probably aren't there when initFields runs. So the layout has to be inflated and bound before initFields fills in the name and avatar. A null avatar URL is the easy edge case here, and the test passes null on purpose.

For the dialog test I want to go through the public surface only. I call the factory with a name, register a result callback with setDialogResult, and show the dialog on the activity's fragment manager. Then I wait until getDialog() exists and is showing. From there I check that textview_name shows the name, pick the "good" smile radio button, type a comment and tap the real positive button. The callback should receive the comment and then the status, "Thanks" and 1. That pins both the order of the values and the mapping from the good smile to 1, which matches the approve status the existing feedback flow stores.

In the same test I show a ConfirmOrderDialog with no order set. Today that case probably fails while filling in the payment fields. The outcome I want is that it shows, and textview_amount is simply empty. I'd rather pin that than add a guard the test never exercises. What else in that dialog reads the order still needs a look.

The spinner problem is the same pattern on several screens: cleaners here, plus countries, settings cities and services in their own tests. The load failure path evidently never hides the progress bar. For cleaners I'll run the whole scenario inside TestSupport.offline. I start MainActivity, wait for ContainerFragment, open the cleaners item from the NavigationView and wait for CleanersFragment. Then I wait until its progressbar is GONE. I use idleUntil on the visibility, not a fixed delay, so the test stays fast and deterministic. The same reasoning applies elsewhere: a timed sleep in the payment test becomes a wait on the "Not paid" toast.

Beyond the tests, the code that has to change is the failure handling in each of those fragments, so the spinner is hidden on error as well as on success. In the cleaners test I capture the progress view before waiting. That way the assertion is about the view the fragment actually showed, not one looked up after a possible recreation.